Several screens build the same horizontal-alignment modifier through differently named wrapper classes, and the finger-capture label uses one of them. All call sites should use one shared element so alignment behaves the same everywhere and stays easy to maintain.

In FingerCaptureUi the label is drawn by LabelTextKt.LabelText. It gets the text, a modifier made with new HorizontalAlignElement(ConverterUtils.LABEL_ALIGNMENT), Colors.LABEL_COLOR, a size of 16, the font weight, and a flags word built from dirty. Other screens wrap a HorizontalAlignment in AlignElement or AlignmentModifier for buttons and columns. These classes look like the same idea under several names. That risks uneven behaviour, for example in equality checks between modifiers, and it means more than one class to keep in line.

I am moving every one of these call sites onto ER. The name is unclear, but it is the single element the rest of the set now uses. The change in this file is only that one constructor swap. The alignment value, the colour, the size, the flags expression and the Spacer after it stay as they are. The other sites move too: ScreenLambda, ScreenLambda2, CreditFormLambda and RegisterScreenContent. I still need to check for any remaining users of the old classes before deciding whether they can go. A test should confirm that the label still aligns to LABEL_ALIGNMENT and that recomposition is not triggered more than before.